Reading the signed-in user's id fails in the action click handler and in several other places. Today it assumes the current user is a particular concrete record class, casts to it and reads a nested uid field. Any other user implementation breaks the lookup. The uid should come from Firebase's public user API, so loading a log entry keeps working whatever user class is returned.

In ActionClickListener, once detailFragment.isReady() passes, the handler reads detailFragment.auth.currentUser as a UserAccount. It null-checks it, then casts it to UserRecord and reads userInfo.uid. A comment even says it "assumes the current user is a UserRecord". That cast ties the handler to one concrete class and to its internal field layout. I'll ask detailFragment.firebaseAuth.getCurrentUser() for a FirebaseUser and call getUid(). This keeps the existing null check: when no one is signed in, nothing loads and the loading view stays hidden. I drop the UserAccount and UserRecord imports and import FirebaseUser.

The same cast-and-field pattern shows up in other files: the sign-in callback, the food and recipe detail activities, the library fragment, the timer listeners and the selfie archive. They should all move to getCurrentUser().getUid() together. Some of those sites have no null check of their own, so a signed-out path there still needs a look. A test should pin down that a signed-in user's uid reaches the users/{uid} Firestore path, and that a null user shows no loading view.